Several rough edges on the signature screen need fixing. Deleting a saved signature currently moves the user off the screen. It should leave them on the signature screen with an empty pad so they can sign again, while the order lists still refresh. Pressing Back right after Submit, while the drawn signature is still being prepared, must close the screen without crashing and without sending anything. A cancelled voice-input press should stop listening. Speech recognition should receive the device language in a form it understands. An unreadable picked image should show an error, and image streams should not leak.

Deleting the signature is the most visible problem. On a successful delete response, the code turns off the delete button, hides the signature image layout and then calls `refreshLists()`. In practice that call probably does more than refresh, because the user ends up on the voice/scan order screen instead of staying where they are. The user wants to stay on the signature screen and sign again. What they still need is fresh order lists. So I will call `refreshView("")` on the static `OutstandingFragment.outstandingFragment` and `DispatchedFragment.dispatchedFragment`, each behind a null check, and stop calling `refreshLists()` at this point. Changing `refreshLists()` itself is riskier, since other callers may depend on its navigation. Whether it still has callers needs a look. If it has none, it can go.

The Submit crash comes from the background task that encodes the drawn signature. Its `onPostExecute` assigns `mCurrentPhotoPath` and then continues with the submit. If the user has already pressed Back, the fragment is detached, and touching its activity or views fails. Cancelling the task on detach would work too, but a check at the top of `onPostExecute` is smaller and covers every way of leaving. If `isAdded()` is false, it returns early: nothing is stored and nothing is sent. The field assignment also sits after that guard, so a detached fragment keeps no stale Base64 data.

For voice input, the touch handler currently treats `ACTION_CANCEL` as the default case. That branch clears the blink and the progress indicator but, as its comment says, does not stop the recognizer. A cancel happens when a parent steals the gesture, for example during a scroll. In that case the recognizer keeps listening with no visible cue. I will give `ACTION_CANCEL` the same handling as `ACTION_UP`, which stops listening when `flagStartSpeech` is set, and update the default-case comment so it stops claiming to cover cancel. Separately, `EXTRA_LANGUAGE` is being given a `Locale` object, but recognizers expect a language tag string. Passing `Locale.getDefault().toLanguageTag()` fixes that.

On image picking, `decodeUri` opens two content-resolver streams, one to read the bounds and one to decode the pixels, and never closes either. I will wrap each in try-with-resources, importing `InputStream`. Because `close()` can throw `IOException`, the method now throws `IOException` rather than `FileNotFoundException`, and that import is no longer needed. The caller already catches `IOException`, but it only prints the stack trace. It should also show the same `invalid_image_uri` snackbar that the null-result branch shows, so the user is not left with nothing happening.

An edge case remains: if `openInputStream` returns null, `decodeStream` receives null and try-with-resources skips the close. The existing null-bitmap check should still cover that path. Both static fragment references can be null when those tabs were never created, which is why each call gets its own check.

The existing delete test needs a new expectation. After confirming the delete dialog, the signature should be gone and `SignatureFragment` should still be shown with `signature_pad` visible, rather than `VoiceToTextAndScanOrderNoFragment`. A new test should draw a signature, enter a customer name, tap Submit and then Back right away, and let things settle. It should then assert that `PODOrderDetailFragment` is shown and that no signature was stored for that order.